Java code such as ImManager cannot use the IM layer built on the UniFFI bindings. Config, init, destroy, send, command, publish and resend all exist only as Kotlin suspend functions, which Java cannot call. Java needs plain static entry points with the same behaviour as the existing IMFfi methods: the same argument order, fire-and-forget writes on the IO dispatcher, a blocking variant of the actives command, and access to the CA file contents that IMFfi.initConfig sends. Without these, ImManager cannot move off IMFfi.

Right now the companion object of IMUFfi holds `resend` as a `suspend fun`. The rest of the IM calls are top-level suspend functions in `com.zalvotec.platform.im.ffi`: `config_db`, `initConfig`, `destroy`, `sendMsg`, `sendMsgWithSid`, `sendCommand`, `sendActivesCmd` and `publish_msg_json`. Each catches `ScimException` itself. That suits Kotlin coroutine callers, but ImManager is Java and has no continuation to pass. So none of these can be called from there, and IMFfi is still the only path.

I'll follow the pattern InformationUFfi already uses for its writes. Each Java entry point is a `@JvmStatic` function that starts the existing suspend function in `CoroutineScope(DispatcherProvider.io()).launch` and returns at once. I could write a new coroutine bridge with callbacks, but none of these calls returns data the Java side uses. Fire-and-forget on IO matches what the callers expect from IMFfi, and it reuses the existing suspend bodies, so the null-to-empty-string handling and error printing stay in one place. `resend` gets the same treatment: it becomes a non-suspend `@JvmStatic` that launches its current body. Any Kotlin callers that awaited it inside a coroutine still need a look, because they will no longer wait for it to finish.

`initConfig` is the one place where order is easy to get wrong. IMFfi.initConfig takes the `MqttVersion` first, while the Kotlin `initConfig` takes it last. The Java-facing version keeps IMFfi's order so ImManager call sites barely change, and it reorders the arguments when forwarding. I'll call it by its full package name so it doesn't resolve to itself.

IMFfi also has `send_actives_cmd_sync`, which blocks. A launched coroutine can't reproduce that, so I'm adding `InterfaceImFfi.sendActivesCmdSync`. It is a plain `uniffiRustCallWithError` over `uniffi_interface_im_fn_func_send_actives_cmd_sync` that frees the returned buffer. The IMUFfi wrapper calls it directly on the caller's thread. It transforms the chat type, maps a null `source` to "", and prints a `ScimException` instead of throwing, just as the async paths do.

The CA content is the last gap. IMFfi reads the file at `AppConfig3`'s cer path and, when a cer key is set, decodes it with `IMFfi.decode`. `decode` is private, so I'm widening it to package-private. That probably only works if IMUFfi shares IMFfi's package, which needs checking. The wrapper returns the raw bytes when the key is null or empty, and the decoded bytes otherwise. `decode` itself returns null on a bad key length or bad padding, so null can come through that path. Any exception while reading, including a missing file or probably a null path, is caught, printed, and turned into null. Callers have to treat null as "no CA".

Each launched call gets its own scope, so nothing orders `configDb` relative to `initConfig` or a following send. ImManager call sites that depend on that order need checking. Tests should pin down the following. `loadCaContent` returns the exact file bytes with no key, goes through the decode path with a key, and returns null for a missing file. `sendActivesCmdSync` forwards body, chat type, from/to ids and an empty source for null, and swallows `ScimException`. The Java `initConfig` hands its arguments to the Kotlin `initConfig` with the version moved to the end. Each async wrapper returns without waiting for the native call.